The navigation drawer handler in NavigationActivity builds an Intent for each menu destination (settings, logout, FAQ, assignments, market value), but the local variables are named intent2 through intent6. The numbered names say nothing about where each intent leads, which makes the switch hard to scan and easy to mix up when a case is added or reordered. I'd like each intent variable renamed so its name states its destination. Navigation behaviour, flags and the finish() calls must stay exactly as they are, because this is only a readability cleanup.

Inside the menu item selection switch, each case for nav_settings, nav_logout, nav_faq, nav_assignments and nav_market_value creates a new Intent pointing to one activity: SettingsActivity, SignUpActivity, FAQActivity, AssignmentListActivity or SearchFilterActivity. Each case sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, calls startActivity and then finish(). The logout case also calls PrefUtility.clearLoginSharedPreferences first. The only issue is naming. intent2 through intent6 are numbered by position, probably to avoid clashes, since in Java every case of a switch shares one scope. So two cases cannot both declare a variable called intent unless each case gets its own braces.

The code suggests two options. I could wrap each case in braces and reuse a plain intent name, or I could pull the repeated create, flag, start and finish sequence into a helper that takes the target class. The helper would remove duplication, but it changes the structure, and that is more than this cleanup calls for. I'll rename in place using descriptive names: settingsIntent, signUpIntent, faqIntent, assignmentsIntent and marketValueIntent. The logout intent opens the sign-up screen, so I'm naming it after its target, SignUpActivity, and not after the menu item. The market value case opens SearchFilterActivity, and there I'm naming it after the menu item, because "searchFilterIntent" would hide what the user tapped. Names still have to be unique across the shared switch scope, and these five are.

The nav_assignments block is indented with one or two fewer spaces than its neighbours. I'll keep my edits to the names only, so the change stays purely a rename. Earlier cases above nav_settings probably use an intent variable too, perhaps one called intent or intent1. That still needs a look, so the new names don't collide with it and the naming stays consistent.

Nothing outside this method refers to these locals, so no other file needs changes. Behaviour is unchanged and there is no new logic to pin down. The existing tests of drawer navigation, if there are any, should still pass: each item should launch its activity with the same flags and finish the current one, and logout should clear the login preferences before opening sign-up. Compiling is the main check that no reference was missed.